When the evaluations review screen is opened with a shared-element animation, the content sometimes never loads. This happens if the activity is recreated, for example after rotation, or if the enter transition is cancelled. The screen should always load its data, whether or not the animation runs to completion.

Right now, when the intent carries the "start_animated" extra, onCreate defers building the presenter. It adds a listener to the shared-element enter transition and does the setup in onTransitionEnd, which then removes the listener. This has two gaps. First, on recreation the intent still has the extra, but no enter transition is going to play, so onTransitionEnd probably never fires and the presenter is never built. Second, onTransitionCancel is an empty method, so a cancelled transition leaves the screen empty in the same way.

I'll only defer when savedInstanceState is null, which means this is a genuine first entry. On recreation the code falls through to the normal path. I could strip the extra from the intent instead, but the saved-state check is simpler and local. For cancel, I'll just delegate to onTransitionEnd, which builds the presenter and removes the listener. That way cleanup happens once and the logic is not duplicated. Tests should check that the screen loads after rotation, and that it loads after a cancelled transition.